After login, the background jobs that scan the prop cache, refresh skins and collect profile sync data run without an explicit dispatcher. They should run off the main thread. Separately, the action posted one second after each activity resume does the wrong thing. It should refresh the Me export's props, which picks up an invite code from the clipboard.

On login, the code cancels the previous PropCacheScanner.scanJob and launches a new one on globalScope() with no dispatcher. It also starts SkinRefreshTask through launchIO with a null first argument and a flag value of 3, and collects ProfileSyncCollector on globalScope() with no dispatcher. I want all three to be explicit launches on Dispatchers.IO, so where they run is visible at the call site and no longer depends on the scope's default or on launchIO's flags. SkinRefreshTask becomes a call inside the coroutine body, so it probably needs to be invocable with the scope as its receiver argument; I still need to check that. launchJob for refreshProfile stays as it is. Cancelling the old scan before starting a new one is kept, so repeated logins still hold only one scan job.

In onActivityResumed, the runnable posted to the main handler with a 1000 ms delay is currently DelayedResumeAction. I replace it with MeExportRefreshTask. That task gets the export from ExportRouter and calls refreshProps instead of dismissPropDialog. It skips a null export and swallows any throwable. Clipboard reads need window focus, which is why the delay stays. A test should check that a resume posts this task with the 1 s delay, and that a null export or a thrown exception never escapes run.